The widget methods named addLayoutFlag, removeLayoutFlag and toggleLayoutFlag are misleading. They do not add, remove or toggle anything. They store the event id and its parameters that dispatch later matches on. Every panel reads as if it is fiddling with layout bits. The names should say what the calls actually do.

In Widget, addLayoutFlag(value) just calls layout.setCode(value). removeLayoutFlag and toggleLayoutFlag call layout.setValue and layout.setParam2. These are plain assignments. Callers pass numbers like 102 and 95 for the back and refresh buttons here in LobbyPanel2. Comments elsewhere, such as the ones for the difficulty spinner and the send button, already say these values are the event ids that dispatchToChildren handles. So the names invite wrong assumptions: that the calls accumulate, that they can be undone, or that they touch positioning. I want to rename them to setEventId, setEventParam and setEventParam2. Their bodies stay as they are, so behaviour does not change.

I'm renaming rather than adding aliases so that nothing keeps the old misleading names. That means every caller has to move over. That includes LobbyPanel2, LobbyPanelBase, LobbyPanel, the game, mail, buddies and about panels, and MenuPanel. It also includes FormDialog's set*ButtonPosition helpers, whose names still suggest layout and probably deserve a later look. A build is the main check. Beyond that, a test should confirm that clicking a button still dispatches the same event id as before.